After a place is picked from the search suggestions, the next place typed into the parking search box never brings up suggestions. This happens at least when the vertical list view is open. Every query a user types should be searched and suggested, so a second place can be looked up without leaving the screen.

When a suggestion is chosen, the handler sets parkingListSharedViewModel.isRefreshing to true before setQuery. That way the text-change callback that setQuery fires skips the suggestion search for the place just chosen. The handler then resets the selection, clears focus and hides the result list, but it never sets the flag back. So the next real edit is probably treated as a refresh too, and the search is skipped. I'm not certain whether other code paths reset it, so that needs a look.

The narrowest fix is to clear the flag at the end of the same handler, once the query has been set and the UI tidied up. The suppression then covers only the programmatic text change. I'll also update the comment to say the flag is cleared once the query is set. A test should open the list view, search one place, check that the list shows only that lot, then type a second place and confirm that both coordinates reach the server's parking searches.